The entrance plug-in's start-up steps in PrimaryTask are mostly empty: several only record their own name, and key starts are missing. The crash report is never started for the process, the activity lifecycle callbacks are not recorded before the plug-ins start, and the athena runtime info (app context, package) is never set. Because of this, tests have to set these things by hand, each in its own way. Start-up should do this real work once, so any code, and any test that runs the program's start, finds it in place.

Right now PrimaryTask.startCore sets BasicConfig's context and directories and starts MLog. initAnalytics launches Hiido. Everything else only records a step. initMonitor records "initMonitor" and nothing more. initCore, initStorage, initBridge, prepareSteps, releaseSteps and flushSteps are the same, and so is initNetwork, apart from setting app. PluginEntryPoint calls each of them as its own syncInit entry. Since nothing sets RuntimeInfo, tests such as ActivityEntranceImpTest, MixLayoutParsersFactoryTest and BigGiftEffectModuleTest call RuntimeInfo.INSTANCE.appContext themselves, and sometimes BasicConfig too, before they can work.

I want each step to do the work its name promises. initMonitor should start CrashSdkWrapper with the application and the process name from AppProcessHelperUtils.getProcessName. It has to run before initAnalytics passes the user to it. initCore should set RuntimeInfo.appContext(application).packageName(application.packageName), because the athena utilities read both values. startCore should also call YYActivityLifeCallbackWrapper.INSTANCE.init(application), so activity callbacks are recorded until HpInitManager's postCacheRunnable passes them on to the plug-ins. That call belongs in startCore, the earliest step that already has the application, so no activity event is missed.

For the remaining placeholders (initNetwork, prepareSteps, releaseSteps, flushSteps, initStorage, initBridge) I could fill them with guesses about what they should do, but they have nothing real to do yet. I would rather delete them and their syncInit entries in PluginEntryPoint. That leaves "entrance-init-3" calling only initCore, and "entrance-init-1" losing its initNetwork block. As a result, the steps() list shrinks, and anything that asserts the exact step order still needs a look and an update.

Tests should use the shared ProgramStart.start() instead of setting RuntimeInfo or BasicConfig by hand. BigGiftEffectModuleTest can drop its manual IEntCore replacement and fake a 4 GiB device instead. A test should pin down that after start-up RuntimeInfo holds the application's context and package, that the crash SDK was initialised with the current process name, and that the recorded step order still has initMonitor before initAnalytics.